The history screen that lists an exam's past sessions does not build against the current support and data APIs. Its action-mode callback, its session query and its confirmation-dialog result check all use names that no longer match. The screen should compile again and show only finished sessions for the exam. Deleting several sessions through the long-press action mode should keep working as it does today.

HistoryFragment implements a contextual action mode for multi-select deletion. Today it implements ActionMode.ActionModeCallback from an unnamed ActionMode type. It fills its list from getSessionDao().findByExam(getExam()). It reacts to the delete confirmation when result.getDialogId() equals 5, the id given in onActionItemClicked. The sibling session fragments are moving to androidx.appcompat.view.ActionMode, and the session DAO now offers findPendingSessions for the open-sessions list. A history screen should not mix in pending sessions, so I switch its query to findCompletedSessions(getExam()). I switch the import to the androidx ActionMode and implement ActionMode.Callback. The callback methods the fragment already has probably line up with Callback's signatures, but I still need to check onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode.

ConfirmationResult now exposes getRequestCode(), matching the request-code naming the other fragments use. I keep the literal 5 so the check stays tied to the dialog id set in onActionItemClicked. The deletion itself still goes through getSessionDao().delete(checkedSessions). The code that opens the delete dialog probably needs the renamed ConfirmationDialog factory too, so that needs a look. A test should confirm that only completed sessions appear in the history list. It should also confirm that a YES result with request code 5 deletes the checked sessions, and that results with other codes are ignored.